The "send guide" activity works, but its local names make the code harder to follow than it should be. The upload-completion checks use a vague boolean `flag`. The JSON-ish image string built in `submit()` is just `str`. The single camera path is wrapped in `data1`. The commit button in the type-picker popup is called `btnCamera` even though it is not a camera button. The sibling send-activities are getting the same naming cleanup, and this screen should read the same way. Behaviour must not change: same upload gating, same image string, same request.

Right now `onImageComplete` and `onImageFailed` each write into `mImgMap`. They then scan every key looking for a value still equal to "0", clear a local `flag` if one is found, and call `dismissProgressDialog()` and `submit()` once nothing is pending. `submit()` concatenates the non-"-1" URLs into a bracketed, comma-joined string in a local `str`. It collapses "[]" to "", then passes the result as the second argument to `NewsPresenter.sendNews`. None of this is wrong. But `flag` says nothing about what it tracks, and `str` hides that it is the image array string. The sibling notice activity already names that string `imgarr`, and the suggest activity already uses `isFinish` for the same completion check. In the camera branch of the activity result, `data1` sits next to the `data` intent parameter and reads like a typo. The popup's `btnCamera` is looked up from `R.id.commit` and sets the type text, so the name is simply misleading.

The fix is pure renaming. I use `isFinish` in both callbacks and `imgarr` in `submit()`, matching what the other send-activities use. In the camera branch I use `list`; the `requestCode == 19` branch already declares its own `list`, and the two are in separate blocks, so there is no clash. The popup button becomes `btnCommit`. I considered pulling the duplicated scan into a shared helper, since both callbacks contain an identical loop. I'm holding off on that because the goal here is a naming-only pass across several activities, and mixing in structural refactoring would make the cleanup harder to review.

Edge cases are all about not altering logic while renaming. The `break` on the first "0" stays. The trailing-comma behaviour in `submit()` stays as it is: a comma is appended whenever `iterator.hasNext()`, even if the remaining entries are all "-1". The "[]" to empty-string collapse and the argument order to `sendNews` must also be preserved exactly. Each renamed local has to be replaced at every use, including inside the `if` tests and the `sendNews` call. Otherwise compilation fails or, worse, an old field or outer name gets picked up.

Nothing outside this class references these locals, so no other code needs to change here. The parallel renames in the other send-activities go alongside for consistency. For verification, the build compiling and existing behaviour being unchanged is the bar. A test would pin that `submit()` fires only after the last pending "0" is replaced, regardless of callback order. It would also confirm the image string sent to the presenter is identical to before, both for all-failed uploads (empty string) and mixed results.